The e-money check-balance workflow no longer lines up with the shared screen types it renders. The legacy Screen type is now generic, and the screen-state callbacks have been renamed, so the workflow needs updating to keep building. The old callback names also misled readers: a "start" or "retry" callback actually cancels, and a "complete" callback fires on a back press. Each screen state should name its callbacks after what the user does: back press or retry. The retap state's message should be named like the error message it carries. Behaviour must stay exactly as it is today.

The workflow extends StatefulWorkflow with a bare Screen as its rendering type. Its render method maps each EmoneyCheckBalanceState to a ScreenState paired with a TMN action. Only ReaderNotReady pairs with StartPayment; every other state pairs with NoOp.

The callbacks carry names that do not match what they do. StartingReader's onStart sends setOutputCanceled. ReaderNotConnected's onRetry also sends Canceled, and the nearby comment says retry does not reconnect. ReadyForTap's onCanceled cancels. BalanceComplete's onComplete sends setOutputComplete. The error state has a real onRetry, which sends enterReaderNotReady, plus onCanceled. Retap takes retapReason, but the state field it reads is errorMessage.

The screen-state classes are being renamed elsewhere. Every dismiss path becomes a back-press callback, and retry keeps its own name only where it really retries. The Miryo workflow gets the same treatment, and its rendering map now uses Screen<*, *>. So I switch this workflow's rendering type and render return type to Screen<*, *>. The star projection fits because render returns many different screens, and I don't want to pin the type arguments. I then rename the arguments at each call site.

I'm keeping the bodies of the lambdas exactly as they are. In particular, BalanceComplete's back press still emits Complete rather than Canceled, and ReaderNotConnected still only emits Canceled and leaves the next step to the parent. Changing either would be a behaviour change, and that is not what this work is for. The error state needs both callbacks with distinct names, so onRetry stays next to the back-press one. ReadyForTap still takes its second argument positionally as true. Miryo calls that parameter checkingBalance, and it probably means the same here, but I'll leave it positional to keep the edit small. Retap's argument is now named errorMessage, matching the state field it reads, which is nullable.

Tests should render each state and call its callbacks. For ReaderNotReady, ReaderDisconnected, WaitingForTap and the error state, the back press should produce a Canceled output. BalanceComplete's back press should produce Complete. The error state's retry should move to ReaderNotReady. Tests should also check that StartPayment goes to the TMN child only from ReaderNotReady, and that Retap passes its error message through unchanged, including null.